The language list's diff callback has its two comparison methods named `a` and `b`. They do not override the `areItemsTheSame` and `areContentsTheSame` hooks of the ItemCallback API, so the list differ cannot reach them. List updates should compare languages by identity and content as intended.

LanguageDiffCallback extends ItemCallback, but its two methods are named `a` and `b`. Each casts both arguments to LanguagePresentationModel and null-checks them with Intrinsics. In the ItemCallback we compile against, the abstract hooks are `areItemsTheSame` and `areContentsTheSame`, so these methods probably do not line up with them. The @Override annotations then point at methods that do not exist. I rename the first to `areItemsTheSame` and the second to `areContentsTheSame`. The order matters: the first method compares identity and the second compares content. I keep the bodies, the Object parameters and the casts as they are.

The other choice would be a shim ItemCallback that declares `a` and `b` and forwards to them. That keeps an unclear API alive, so I avoid it. I still need to check other callbacks and any callers that use the short names. A test should confirm that two models with the same identity but different fields give true for items and false for contents.